The secure fields composable refers to types and helpers under unclear names such as Composer2, Preconditions3, ComposeVectors, Animations, ComposeSlots, ComposeCompositionLocal, ComposeScope and Function22. These do not match the Jetpack Compose runtime, Compose UI, foundation layout or Kotlin standard library types it actually works with. That makes the file hard to read and hard to check against the framework, and it probably keeps it from resolving against the real libraries. It should name the standard Compose and Kotlin types directly while keeping its layout, group keys and recomposition behaviour exactly the same. Related UI files need the same treatment.

`SecureFields` takes a value and a label. It opens a restart group and works out dirty bits for both arguments, then skips if nothing changed. Otherwise it builds a full-size column holding a divider, a `TextField` for the label, and an `IconBox` between two weight-1 dividers. The code already follows the Compose calling convention: composer parameter, `$changed` flags, replaceable groups with fixed keys, and a `RecomposeScope` whose `updateScope` lambda re-enters with adjusted flags. The problem is the names. `Composer2` stands where the runtime `Composer` belongs, and `Preconditions3` stands for Kotlin's `Intrinsics` null and equality checks. Size modifiers come from `ComposeVectors`, alignments from `Animations.Companion`, and key hashing and validation from `ComposeSlots`. Node updates go through `ComposeCompositionLocal`, the skippable content scope is `ComposeScope`, and the two-argument function type is `Function22`. None of these names says what the thing is.

My plan is to map each to the real type by how it is used. The composer type becomes `Composer`. The null checks and `areEqual` become `Intrinsics`. `fillMaxSize` and `fillMaxWidth` move to `SizeKt`. `getCenterVertically` and `getCenterHorizontally` move to `Alignment.Companion`. `compositeKeyHash` and `validateComposition` go to `ComposablesKt`, and `getInnerComposer`, `providers` and `applierProviders` go to `Updater`. The content lambda's receiver becomes `SkippableUpdater`, and the two-argument function type becomes `Function2`, both for the `updater` local and for the anonymous class passed to `updateScope`. I will add explicit imports for all of these, and for `ColumnScope`, `Applier`, `Modifier`, `Unit`, `Function0` and `Function3`, so nothing relies on same-package lookup.

I will rename rather than restructure. The body is a tightly ordered sequence of group starts and ends, and any change in order or keys would unbalance the slot table; a comment in the file already warns about this. So every key stays as it is: -980258591, -483455358, -1323940314, 2058660585. The dirty-bit masks stay too: 91 against 18 for skipping, `dirty >> 3 & 14` passed to `TextField` with mask 65532, and the 0x12492492 / 0x24924924 / 0xc9249249 flag rewrite in the restart lambda. Rewriting this as idiomatic Kotlin source is a bigger step than the need calls for.

Several other names stay untouched on purpose for now. These include `Painter`, `RowKt.Row`, `ComposeApplier`, `ThemeTokens`, `ComposeEffects.composableLambda`, `ColumnVectors`, `TokenReader`, `Dividers`, `Dimens`, `IconBoxKt` and `RecomposeScope`. Some are probably app types in the same package, and others probably have framework equivalents that need a separate look. I won't guess at those here. The inner `Function2` lambda casts `obj` to `Composer`, so that cast has to follow the parameter type or the recursive call won't match the new signature.

Other files change alongside this one. They include the `titledSection` helper, `TextFieldKt.TextField` and `CopyrightFooter`, which move to the same `Composer`, `Function2` and `Intrinsics` names. `TextField` must accept the `Composer` I pass, and its argument order must match the call here, which still needs a check. `IconBox` also needs checking against the new composer type. `Animations.Companion` still appears in at least one other file, so I can't assume it is gone project-wide. I will only replace it where it plainly means alignment.

For verification, the key check is that the module resolves against the real Compose and Kotlin types after the rename. A composition test should render `SecureFields` with a label and confirm that the text field shows it and the icon is present. It should then recompose with the same arguments to confirm skipping still happens, and again with a changed label to confirm the field updates.